The settings screen's click handlers do work that has no purpose. Every branch reads an array field off SettingsFragment and stores it in a local that is never used. Several branches also read OutOfBetaRoute.supportLinks into an unused local. The fragment keeps an empty placeholder array that exists only so these handlers compile. The switch and language-picker handlers have the same clutter. It hides what each branch really does and ties the handlers to a field with no meaning. The handlers should keep exactly their current behaviour without these reads, and the fragment should lose the placeholder.

SettingsClickListener picks a branch in onClick from its integer id, 0 through 17 plus a default. Every branch begins by copying SettingsFragment.$$delegatedProperties into a local KProperty array that nothing reads. It then calls OnboardingUtils.checkNotNullParameter on this$0. The branches for ids 1, 2, 3, 12, 14 and 17 also copy OutOfBetaRoute.supportLinks into an unused SupportLinks local before they open an email, page, URL or help link. The IntentLauncher calls take fixed strings, or getString results, plus the activity. None of them takes that local.

The reason these reads exist is the companion on SettingsFragment. It declares $$delegatedProperties as a JvmField holding an empty array of reflection.KProperty, kept only so that these listeners compile. The real delegated property is the _binding viewBinding delegate. This array is unrelated to it and is always empty, so reading it does nothing. LanguagePickerFragment has the same kind of placeholder, named $$delegatedProperties. It sits beside its real delegatedProperties array, which its getBinding uses. I want to remove the placeholders at their source rather than keep them alive. Keeping the fields and suppressing the unused locals would leave a public static array with no meaning. Every new listener branch would probably keep copying it too.

Removing the companion from SettingsFragment means every reader has to go in the same step. That covers every case here and every case in SettingsSwitchListener. In LanguagePickerFragment's listeners, both branches of LanguagePickerClickListener and LanguagePickerValueListener need the same treatment. The reflection.KProperty import then becomes unused in these files and should go. SettingsFragment also moves from E_2 to Fragment at the same time. Other readers of either $$delegatedProperties field may exist elsewhere in the project, and that still needs a search. I leave the links.SupportLinks import alone here. Whether anything else in the file still uses it needs a look before I drop it.

One edge case matters for ordering. A static field read can trigger class initialization. Reading SettingsFragment's field cannot change anything, because an instance, this$0, already exists, so the class is initialized. OutOfBetaRoute is different. If its static initializer does real work, the supportLinks read currently forces it to run before the IntentLauncher call. After the reads go, it would run later or not at all from these paths. IntentLauncher probably uses those links itself, which would initialize the class anyway. I still need to check OutOfBetaRoute's initializer before relying on that.

Everything else in each branch stays as it is. Id 0 restarts the app without logging a button press. Ids 6 to 10 open the pro settings guide without logging. Id 1 tracks "Translation Improvement pressed" before it builds and sends the email. Id 14 formats the feedback subject with "Android". The final false in the openUrl calls for ids 3 and 12 is untouched, and so are the dialog ids for 11, 13, 16 and the default. The null checks on this$0 stay in every branch.

A test should pin that each id still triggers the same calls in the same order after the cleanup. Id 0 should restart with no tracker call. Id 1 should log, track the event, and then send the email. Ids 3 and 12 should open their URLs with the same tags and false. Id 17 should pass "#attachment" separately to openHelpLink. Ids 6 to 10 should open the guide without logging. For the language picker, a value change should only log a setting change. A separate compile check, or a search for $$delegatedProperties, should confirm that no reader of the removed fields is left.